KLineKey stores the K-line period as an int and the adjust type as a String, but the code that loads and builds K-lines works with the adjust type as an int and the period as a string. The key should carry each value with the matching type, taking adjust type first, then period, then code, so subscriptions are built and matched consistently.

Today KLineKey holds period as an int and adjustType as a String. Its constructor takes them in that order, and equals and hashCode compare and hash them that way. The handler I'm updating reads kLineKey.period and kLineKey.adjustType and passes them to KlineBuilder.buildOhlc and, through ClearRequestHandler, to ChartArgs, which now takes the adjust type before the period. The key should follow that, so I'll make adjustType the int, make period the String, and order the constructor as adjustType, period, code.

In equals, adjustType becomes a primitive comparison, and period goes through the null-tolerant equal helper that code already uses. hashCode starts from adjustType and treats a null period as 0. The key stays a value object, so a rebuilt key still finds or removes its listener. Because the two types are swapped together with the order, any caller still using the old argument order will still compile, which makes them hard to find. I still need to check every construction site. A test should check that keys with the same three values are equal and hash alike, that keys differing only in adjustType or only in period are not equal, and that two keys with a null period are equal.